CircleDrawable relies on bare magic numbers: a literal 1 for the paint flags and -3 as the opacity value, each explained only by a comment. Readers have to trust the comments to know what the values mean. The code should state its intent directly, with no change in behaviour.

Right now the CircleDrawable constructor builds its Paint with new Paint(1), and a comment notes that this is the anti-alias flag. getOpacity returns -3, and a comment says that is the translucent pixel format, because the corners outside the circle are left undrawn. The code works, but its meaning lives only in the comments, and a comment can drift out of step with the number beside it. I'll use Paint.ANTI_ALIAS_FLAG and PixelFormat.TRANSLUCENT instead, which means importing android.graphics.PixelFormat. The framework constants have exactly these values, so behaviour does not change.

The flag comment becomes redundant, so I'll drop it. I'll keep a short opacity comment, because why the drawable is translucent still isn't obvious from the name alone. The same cleanup is happening elsewhere, for example the SDK-level check against TIRAMISU. A test could assert that getOpacity returns PixelFormat.TRANSLUCENT and that the paint has anti-aliasing enabled.